The gift list presenter's request callback still uses the old failure-method name, so it no longer matches the response callback that the other presenters now implement. Gift list failures need to go through the same handler name so the code builds and loads still fail cleanly.

The anonymous callback in GiftListPresenter overrides onError. When onSuccess gets a null response data, or a code 0 proto whose giftGroupRes is null, it also calls onError itself. The reserved and normal gift presenters, and the other callers of ResponseCallback, all implement onFailure. So this presenter's override probably no longer lines up with the interface it implements. I keep the same body and rename the method to onFailure. Keeping a separate onError that just forwards would leave two failure entry points, so I don't do that.

The two internal redirects in onSuccess have to be renamed as well. Otherwise they would call a method that no longer exists, or a different one. The body itself stays as it is: it calls callback.loadFail() first, then returns early when data is null, as the comment describes. A test should cover both redirect paths. Null data should end in loadFail, and a code 0 response without giftGroupRes should also end in loadFail. Other users of onError still need a look.